The default registry port 27666 is written out by hand in several places: the RMI client setup and the settings dialogs in ServerStore and ServerStore2. Changing the port means hunting down every copy. I want one shared definition that all these places use, so the defaults cannot drift apart.

In ServerStore, the RMIClient is built with prefs.getInt("port", 27666) as its fallback when no port is stored. The SettingsDialog opened from the connection-failure prompt also receives 27666 as its default port. ServerStore2 repeats the same literal for its own SettingsDialog call. If someone changes one of these and misses another, the client's fallback and the dialog's suggested port stop matching. The server side probably needs to agree as well. I'll point every one of these uses at TestLabel.REGISTRY_PORT. Its definition and value are not in the lines I'm editing, so I need to confirm it still holds 27666. Otherwise existing installs that never stored a port would quietly connect to a different one.

Stored preferences still win, because the constant only replaces the fallback. The comment above the client still names 27666 as the default. That stays true only as long as the constant keeps that value, so I should check it and probably reword it. I also still need to search the rest of the project for other copies of 27666, for example on the server side. A test should check that the client's default port with empty preferences matches what SettingsDialog suggests.